On the purchase order details screen, saving a contact to the phone's address book does nothing the first time if the storage and contact permissions have not been granted yet. The permission dialog appears, the user grants access, and then nothing happens. They have to find the save action and tap it again. Once the permissions are granted, the contact should be saved straight away with the phone number and name the user originally chose. If the permissions are refused, the user should get the same "please authorize" message the call flow already shows.

Right now `saveAddressBook(phone, name)` checks READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. If all three are granted it calls `CallPhoneUtils.saveAddressBook`. Otherwise it requests them with code 10 and forgets about it. `onRequestPermissionsResult` only handles code 9, the call permission, so the result for code 10 falls through and is ignored. The grant succeeds, but nothing continues the save, and the comments even say the user has to tap again.

To finish the save from the callback I need the arguments that were passed in, and they are gone by the time the result arrives. There is already a `phone` field, which the call flow probably uses the same way. I'll assign into it in the request branch and add a `saveName` field for the name. A fresh tap replaces both values before any new request. Storing them only in the else branch is enough because the granted path saves immediately. One side effect needs a look: overwriting `this.phone` could change what the call permission path dials afterward. That is probably fine, since both represent "the number the user just acted on", but I want to confirm where else `phone` is read.

In the callback I'll add a code 10 branch. It counts as granted only if the result array is non-empty and every entry is PERMISSION_GRANTED. An empty array from a cancelled request counts as denied, matching the existing comment. If any of the three permissions is refused the save is skipped and the existing toast "未得到权限允许，请授权！" is shown. A test should grant all three and see the contact saved with the stored name and number without a second tap. It should also deny one permission and see the toast with no save, and cancel the request so the empty array is handled as a denial. I'll update both comments to describe the new behaviour.